The delivery-status icons on chat messages are wrong. A message the other person has read does not show the "read" tick, and the icons for sent, read and failed appear shuffled, so users cannot trust what the ticks say. Each status should show its own icon: sent as sent, read as read, failed as failed. The chat end-to-end test should also cover the whole round trip. Pressing send with nothing typed sends nothing. The typed message reaches the other person. After they read it and the next refresh runs, the message shows as read. Going back returns to the conversation list.

In `ChatMessageAdapter` the status switch picks the icon for each status code. Case 1 gets `ic_message_failed`, case 2 gets `ic_message_sent`, and cases 3 and 4 get `ic_message_read`. Read against what the statuses probably mean, the icons are one step out: a sent message looks failed, a read one looks sent, and a failed one looks read. The fix is to give case 1 `ic_message_sent`, case 2 `ic_message_read`, and cases 3 and 4 `ic_message_failed`. I still need to check these codes against the constants in `ChatMessage`, `READ` among them. I am only remapping icons inside the switch. A new lookup table would be more churn than a bug this small needs.

The test can only catch this if something on the other side actually reads the message. It logs in as the agent and asks the server what it holds. After sending "See you Saturday!" it expects four texts, which are the three already loaded plus the new one. Clicking send once before typing anything and still finding four texts shows that an empty send posts nothing. Then the agent marks the conversation read, and the test runs the refresh through `RefreshScheduler`.

The current `until` helper calls `idle()`, which probably only runs main-looper work that is already due, so delayed posts from the refresh or the network callbacks can stall. Switching to `idleFor` 50 ms each pass moves the clock forward so they fire. Robolectric may never lay out the list, so inside the wait I measure and lay out the `RecyclerView` myself. Then I take the last item's `status_icon` and compare its `createdFromResId` with `DrawableIds2.ic_message_read`. I also require the model's `statusState` to be `ChatMessage.READ`, so the test checks the data and the view together. Last, `onBackPressed` should remove the `ChatMessageFragment` and leave `ChatListFragment` visible, so the test waits for the first and asserts the second.